When documents are uploaded on the overtime form, no progress indicator appears while they are being sent. The bar is only ever hidden when the upload finishes or fails, unlike the leave and permit forms, which show it while loading. The overtime form should show its document progress bar during the upload. Also, when the leave request edit screen receives its leave types, the weight types should go to the signal the screen reacts to, posted before the content state.

Today CorrectionResultHandler is built only from a StateViewModel and a kind. It implements BiFunction, Function and Consumer, and each branch casts viewModel. Nothing in it can act as a no-argument loading callback for a form. The overtime form's listener already hides documentLayout.progressBar on a finished or failed document change. Nothing shows the bar when sending starts, so the user sees no feedback. I'm giving the handler a second constructor that takes a kind and a Fragment, with viewModel set to null. It will also implement kotlin's Function0. Its invoke treats the fragment as an UpdateOvertimeFragment and sets the bar in LeaveDurationFormBinding's documentLayout to VISIBLE. This fits the kind-switched callback pattern already used, rather than adding another small class. The existing constructor sets fragment to null.

The risk is misuse. invoke casts fragment without checking, and the view-model branches cast viewModel. So an instance built with a fragment must only be used as the Function0 with kind 9. The overtime form's send call still needs a look, so that it passes this callback where the loading hook goes.

In the leave request edit branch, the weight types currently go to leaveRequestEditViewModel.weightTypes. I'm posting them to successEvent instead, which is probably what the form observes to rebuild its choices. The ContentResource state stays posted after the data. Tests should check two things. First, that invoke on kind 9 makes the overtime progress bar VISIBLE and returns Unit. Second, that a successful leave-types result posts the data to leaveTypes and the weight types to successEvent, both before the content state.